In the group member list, the third option of a member's action dialog only reopens the same choice dialog, so it does nothing useful. It should open the transfer dialog, titled with the member's name, for that same member. The three-state dialog listener's callbacks are also named as if they meant success, confirm and cancel. In practice the callbacks mean the first, second and third button, and several handlers use them that way. The member-list callbacks need to match the listener's new neutral names, the activity's renamed fields and the loading dialog's shorter method names, so the build stays consistent.

Today KickMemberCallback handles three callbacks. onSuccess sends request type "3" through a new GroupMemberControlAccesser and marks every matching local Contact with userType 3. onConfirm dismisses the dialog and opens the kick confirmation. onCancel reopens showChoiceDialog with resultCallback and resultMessage. That last one is the real defect. Pressing the third option just loops back to the same choice, when it should lead to the transfer dialog for that user. The callback names hide this problem. SetAdminCallback's onSuccess actually sends a request, and RemoveMemberCallback does its work in onConfirm. So the names say nothing about intent, only about button position.

I am renaming the listener methods to onFirstState, onSecondState and onThirdState, which says what they really are. The other option is to keep the old names and only fix the third branch, but then every implementer keeps lying about meaning. The activity's fields are being renamed in the same pass: memberRequest, memberList, adapter, context, kickCallback, resultCallback and resultMessage become adminLoader, members, memberAdapter, activity, exitCallback, cancelCallback and extraText. LoadingDialog's dismissDialog and showLoading become dismiss and show. Every implementer has to follow: SetAdminCallback, RemoveMemberCallback, QuitGroupCallback and ClearHistoryCallback, along with RemoveMemberResultCallback, a TwoStateListener that uses the renamed fields. RemoveMemberCallback now appends ids to a field called emptyText, which is an unclear name for that data. The bar-separated format itself stays the same.

For the third state I am calling showConfirmDialog with cancelCallback and extraText. I still need to check that this overload exists in LoadingDialog, and that extraText holds the member's name when the dialog opens. A test should check three things. The third button opens the transfer confirmation for the same user id, not the choice dialog. The first button still sends type "3" and sets userType to 3 on matching entries. The second button still opens the kick confirmation wired to exitCallback.